The FCM registration token is written verbatim to the app log every time it is read or stored. Logs can be collected or shared, so the raw token should no longer appear in them. We still want to see whether a token is present, to debug registration problems.

Right now getFcmToken reads KEY_REGISTRATION_ID from preferences and logs the full value through AppLogger under the "UserInformationRepo" tag. setFcmToken logs the incoming value the same way before it calls putString. The comment inside the getter even says the token is logged on every read and write. That value is a device identifier that shouldn't end up in log output. Still, the log lines are useful for telling whether registration happened at all, so I don't want to drop them. I'll replace the value with a presence flag, the result of comparing it against null. I considered logging a truncated or masked token, but that still leaks part of it, and a boolean answers the actual debugging question.

Null matters here. Putting null removes the key, so "present=false" after a set clearly means the token was cleared. An empty string would show as present=true, which matches what is actually stored. The getter's comment has to be updated to describe the new behaviour. A test should check that the logged message for both get and set never contains the token text and that it reports presence correctly for null and non-null values.